On the ReviewGame11 board, the hidden number placeholders take their value from each numbered path's local translation, while their shapes are already in world space. Whenever the board's skeleton moves or scales those paths, the numbers sit away from their outlines. They should line up.

In the board setup loop, each PlaceholderEntity for index i is built from board.findPathData(String.valueOf(i)). Its shape comes from SpineSlots.worldShape, so the outline is in world coordinates. The value passed to setScale, though, is getTransform().getTranslation(), which is only the path's local offset and ignores any parent bone transforms. The setter name is unclear, since it receives a point, but it is probably used as the entity's anchor or center. That means the anchor and the shape live in different spaces, and they only agree when the parent chain is the identity.

I want the point to come from the same world-space conversion as the shape. So I'll use SpineSlots.worldCenter on the same path data instead of rebuilding the parent transforms here by hand. That keeps the two values consistent through a single helper. The lookup for "area_" + i and the INDEX value are unaffected. A test should build a board whose parent bone is offset or scaled and check that each placeholder's point falls at the center of its world shape.